Some tests fake being logged in by writing the saved login values straight into the app's preferences. That copies what the login screen is thought to store, so it can drift from the real flow and hide login bugs. Every test should reach the logged-in app by logging in the way a user does.

The AppHost helper loggedIn looks up the account by phone, or creates one with password "123456". It gives the account a fresh token from ApiData.newToken(). It then writes uid, token, user_name and password through SPHelper, and the callers start MainActivity themselves. This copies LoginActivity's storage details into test code. If the stored keys or the login steps change, these tests keep passing against state the app would never produce. I could update the helper to match, but the login path probably already exists in AppHost as login(phone, password), which returns the MainActivity. So I drop loggedIn and its SPHelper import instead.

Callers must change. Login probably needs an existing account, so each test first calls api.data.addAccount, then login. In ViewHolderTitleTest the test still needs the account for addHome. It keeps the account returned by addAccount and passes its userName to login, using the resulting MainActivity directly. The tests should pin down that the real login reaches MainActivity and shows that account's homes.